This content lambda still builds against the Compose runtime and Kotlin standard types directly: it stores its content as ComposableLambdaImpl, drives the composer through its public group methods, and computes changed flags with RecomposeScopeImplKt.updateChangedFlags. The classes it works alongside in this package are moving to the package's own composer, lambda and flag-helper types, so this one no longer lines up with them. It should use the same types and helpers as its siblings. Both variants must behave exactly as now: one renders inside a skippable restartable group, the other forwards to ViewStateHolder.render with fixed flags.

ComposeContentLambda14 has two variants, chosen by constructor. Variant 0 casts the incoming composer, works out whether the group may be skipped (the low two bits of the flags equal to 2 mean nothing changed), and then does one of two things. If it may execute, it opens a group keyed 866651995, calls fp2.a with the state, composeView.viewState, the content and the composer, and closes the group. Otherwise it skips to the group end. Variant 1 ignores the incoming bits and calls composeView.render with updateChangedFlags(1). The content field and both constructors are typed as ComposableLambdaImpl.

The sibling lambda classes are switching the same way. updateChangedFlags becomes AppUiKt.spreadBits, and modifiers, producers and composers move to package-local types. This class has to follow, or fp2.a and ViewStateHolder.render end up receiving types they no longer declare. I'll keep the class shape, the fields and both constructors, and change only the types. Content becomes ComposableLambda3 in the field, both constructors and the local in invoke. The composer is cast to ComposerImpl, and Function2, Unit and Composer resolve from the package instead of the removed imports; that resolution still needs a check.

The composer calls need care. The existing comment already describes the flow in terms of U, X and q(false). shouldExecute maps to U, but U takes the bit mask first and paramsChanged second, so the arguments must be swapped and not just renamed. startReplaceGroup maps to e0 with the same key, endReplaceGroup to q(false), and skipToGroupEnd to X(). The open and close calls must stay paired only on the executing path. An extra or missing q(false) would unbalance the group stack, and that shows up far from this class. The fixed 1 passed to render stays the same and only goes through spreadBits now.

Other code is affected too. Whatever builds this class with either constructor must now pass a ComposableLambda3, and fp2.a and ViewStateHolder.render probably need matching parameter types; both still need a look. A test should pin down four things. When U returns true, variant 0 calls e0(866651995), fp2.a once, and q(false). When U returns false, it calls only X(). U receives flagBits & 1 and paramsChanged in that order. Variant 1 always passes spreadBits(1), whatever changed value comes in.